The 4411 parking API code no longer matches the parking models it uses. It still reads the customer number, the licence plate text and the session id under property names the models probably don't have anymore. As a result the licence plate lookup, starting a session and stopping a session break. These three calls should read those values under the models' current names and keep working as before: an explicitly passed customer still takes priority over the stored customer number, and requests keep their current URLs and bodies.

Four places in Parking4411Api read values off the parking models. getLicensePlatesForCustomer and startParkingSession take customer?.customerNumber and fall back to getCustomerNumber(context). startParkingSession builds Parking4411StartSessionPostData from licensePlate.licensePlate. stopParkingSession formats URL_STOP_SESSION with parking4411Session.sessionID. The model classes for customer, licence plate and session appear to use shorter names now (number, number and id). I still need to check each class to confirm, but these references are probably the only thing out of step.

The fix is to read the renamed properties and change nothing else. The elvis fallback stays, so a null customer still uses the stored number. The post data still sends the bare location code in the body and the country-prefixed code in the query string. The post data class keeps its own field names (licensePlateNumber, customerNumber, locationCode) with their serialized JSON keys, so the request body shape does not change. The post data's customerNumber is nullable; whether the customer's number is nullable still needs a look so the types line up. Adding aliases on the models with the old names would also work, but it would leave two names for the same value, so I'd rather update the callers. Any other callers of the old names elsewhere in the project still need checking.

A test should pin down three things. With an explicit customer, the licence plate URL and the start-session body carry that customer's number. Without one, they carry the stored number. The start body carries the plate's number, and the stop request goes to the URL built from the session's id.